The resume PDF builders allocate pairs of Paragraph arrays in their education and experience sections. These are sized from the cursor's row count, but nothing ever uses them. The builders should stop allocating these dead arrays so that the code is clearer and doesn't do wasted work for every resume rendered.

In this class, the education block runs the course_name/jdate/lvdate/eductn_id query and takes educationRows from cursor.getCount(). It then allocates describe and describe1 as Paragraph arrays of educationRows*3. The experience block does the same with experienceRows*4. Neither array seems to be written or read before the while loops walk the cursor, so they are probably left over from an earlier layout approach. I should confirm with a usage search that nothing else in the method touches describe or describe1 before I delete them.

The same pattern shows up in the sibling builders under different names (textSections, oldColor, columnsData, qsend1 and so on). I want to clean all of them up consistently rather than just this file. In one writer, the TextLine array eD is actually used, so it stays. The row counts and the loops over the cursor remain unchanged. A regression test should generate a resume with zero, one and several education and experience entries and check that the output matches what it produced before.